The share branches of the video row popup menu build their log message through a `Strings` helper from the `util` package. Across the codebase, similar one-line `StringBuilder` factories live in several packages under different names. This adds needless dependencies and makes simple log strings harder to read. These call sites should use plain standard-library string building, with the same log output.

In `VideoMenuClickListener` there are two branches that handle `R.id.item_share`: one for the complete-downloads owner and one for the `DownloadsFragment` owner. Both call `Strings.builder("getVideosList: ")`, append `uri.getPath()` (or `uri2.getPath()`), and log the result under the tag "getVideosUri". The helper probably just returns a `StringBuilder` seeded with its argument. It is one of several near-identical wrappers in the project, such as `Strings.k`, `newBuilder`, `startBuilder` and `of`, spread across `util`, `app.util`, `text`, `a2` and `textutil`. That duplication is the reason to drop them and not to pick one as canonical.

Here, constructing `new StringBuilder("getVideosList: ")` directly gives the same prefix and keeps the append and `Log.d` calls as they are. After that the `util.Strings` import is unused and should go. Sharing itself is untouched: the second branch still calls `MediaUtils.createShareLink`. Other classes that use these wrappers need the same treatment. Whether the helper classes can then be deleted still needs a look for remaining callers. A test only needs to confirm the logged text is "getVideosList: " followed by the uri path.